The factory that builds the intent for the advertising H5 screen names its duration parameter `showType`. The value is a float show time that gets stored under the show-time extra, so the name misleads callers. It should be renamed to say what it carries, and callers should be updated to match.

In the companion of AdvertisingH5Activity, newIntent takes a Float called showType and puts it under SHOW_TIME_KEY, next to the Gson-serialized info under ADVERTISING_TAG_KEY. The value is a duration: AdvertisingDialog passes stayTime into it. Calling it a "type" makes it look like a mode or enum. I'll rename it to showTime so it matches the key and the caller. The type stays Float, and the stored extra stays the same, so the activity reads it the same way.

Because AdvertisingDialog calls newIntent with named arguments, the rename breaks that call site at compile time. I'll update it to showTime = stayTime. Other callers probably use positional arguments, which keep working, but I'll search to be sure. A test would only need to check that the intent carries the float under the show-time extra and the info JSON under the advertising key, and both stay as they are.